The computer player's "random" move choice does not pick the position with the highest stored probability. On an empty board at level 1 it should choose the central position, row 6 column 6, and after learning it should choose the learned position, row 2 column 10. Today it lands one row off in both cases. It can also return a best position left over from an earlier call, and the probability it records on the chosen position is the wrong number. The choice should use each candidate's real probability, and each call should start fresh.

In the move-choice method of JogadaAleatoria, each candidate from `posicoes` is looked up in the circular probability list by walking `n` (or `n2` for the second list) along `proxProbabilidade`. The loop condition is `n.pI != i && n.pJ != j`, so the walk stops at the first node where either the row or the column matches. That node is usually not the candidate's own node. The probability read into `valorAux` then belongs to some other cell, and the argmax goes to the wrong position. This probably explains why the tests see row 7 where the centre is row 6, and row 3 where the learned row is 2.

I change the condition to `||` in all the walks, both the `n` and the `n2` variants in every branch, so the loop only stops when both coordinates match. The code also suggests another fix, rewinding `n` to the head before each candidate. I don't take it. The list is circular, so continuing from wherever the last search stopped still reaches every node, with no rewind and no end test, as long as the target node is in the list. Candidates are built from that same list, so it should be. If a candidate ever had no node, the walk would never end. That is the one assumption I rely on, and I note it in the comment.

Two smaller defects sit around the walk. `melhorJogada` and `melhorJogadan2` are fields, and they are only assigned in `verificaMelhorJogada`/`verificaMelhorJogadaN2` when some `valorAux` beats the running value, which starts at 0. A call where nothing scores above zero therefore leaves the previous call's position in place. I clear both to null at the start of each call and update the field comment. A call with no positive candidate then reports null. Whoever reads these fields may need a look to confirm it copes with null rather than relying on a stale position. The second defect is in both verify methods, which store `valorJogada` (the previous best) on the position that just became the new best. The value stored should be `valorAux`, the candidate's own probability.

The walks only make sense if each candidate appears once. ListaJogadas builds `listaPossiveisJogadas` with an inner loop that repeats the same node t + 1 times. That inner loop goes away alongside this fix, so each free position is added once. Duplicates would not break the `||` walk, since for a repeat of the same candidate it would stop at once on the node where it already stands. They would, however, distort the lists the tests check.

There is one edge case. Ties keep the first candidate, because the comparison is strictly greater. That part does not change, so the chosen position still depends on candidate order whenever probabilities are equal. The n2 path only runs when the second list is non-empty, and I leave that as it is.

Tests should pin down a few things. With fresh level-1 data, the choice on an empty board is row 6, column 6, and after storing (2, 10) three times it becomes (2, 10). The losango test comments move to the top at (6, 7) and (6, 8). A further test can check that on a board with one occupied cell the first candidate list has 168 entries, one per free cell. It can also check that second-list positions that would leave the board, such as (3, 0) and (12, 6), are excluded, so only (5, 5) remains.